With several outline collections installed, choosing a collection, moving to a book that only the first collection covers, and then choosing that collection can leave the collection spinner stale. It may list collections that don't cover the book, or select the wrong entry. The spinner should list only the collections that cover the current book and show the one in use, so the outline and the selector agree.

In OutlinesFragment, when the book changes, schItems and schItemsFull are filtered down to the collections that cover that book. If foundPos is -1, the spinner adapter is rebuilt from the new arrays and then the matching entry is looked up. If foundPos is greater than -1, the code only calls spinnerSchite.setSelection(foundPos) on whatever adapter is already attached. That adapter can still hold the lists from before the filter, so the index points into old data and getCount() still reports the old number of collections.

The fix is to rebuild the CustomAdapter from the filtered arrays in both branches, before the selection. The existing comment then sits above both branches. I rebuild it rather than mutating the old adapter because the else branch already rebuilds, which keeps the two paths alike. The test installs KJV, SCH1 and SCH2, opens John and picks the second collection, then steps back to Genesis and selects index 0. It checks that the Genesis outline text is shown, that the spinner has exactly one item, and that the selected item is SCH1.